The converter activities name their two text fields p01 and p02, and nothing in those names tells a reader which is the user's input and which is the computed result. The amount-of-substance screen uses these names, and so do the concentration, temperature, power and other converter screens. Anyone working on the live-conversion logic, the save-and-restore of the last input, or the ordering rule in onCreate has to keep checking which field is which. I want the two fields to have names that say what they hold, used the same way across every converter activity. Behaviour must not change.

In this activity, p01 is bound to R.id.editTextvalue. It gets the key listener and the TextWatcher, Convert parses it, and onStop saves it under "AmtVal". p02 is bound to R.id.editTextresult, is made non-clickable, and only ever receives Double.toString of the conversion or an empty string. The same if-empty-else-convert block appears in four places: the spinner selection handler, onTextChanged, onKey, and the button click. Each of those blocks reads p01 and writes p02, so the opaque names make every one of them slightly harder to check.

The names carry no meaning, so the fix is a pure rename. The input field becomes editValue and the result field becomes editResult. Those names mirror the layout ids editTextvalue and editTextresult, which keeps the link to the XML obvious. I considered names like inputField and outputField, but tying the names to the existing ids seemed clearer, and the other converter activities are getting the same two names. That matters more than the exact wording, because a reader moving between ConcenA, TemperA, PowerA and this class should see identical vocabulary. I am not merging the repeated convert-and-display blocks into one helper here. That would be a real refactor with its own risk, and this pass should stay mechanical.

The rename touches the field declaration and every use. That covers the findViewById assignments, setOnKeyListener and addTextChangedListener on the input, setClickable(false) on the result, the restore via setText from "AmtVal", the putString in onStop, each of the duplicated conversion blocks, and the parseDouble at the top of Convert. The comment in onCreate explains why the result field must be assigned before the saved value is restored: that setText fires the watcher, which writes into the result field. The comment names p02, so it has to change to the new name or it becomes misleading. I also need to check any other comments in the file that mention p01 or p02.

Ordering is the one edge case that matters. The result field is still looked up after the TextWatcher is attached but before the saved value is restored. I must keep that sequence exactly. If the restore moved above the assignment, live mode would hit a null result field, and the surrounding catch would only log the exception. The SharedPreferences keys stay "AmtVal" and "HCPREFS" and must not be renamed, or users would lose their saved input on upgrade. The calbtnuse default of true and the KeepCalBtn checks are left alone.

Beyond this class, the same rename runs through the other converter activities. Each has its own restore key and its own ordering comment, and those comments get updated the same way. Because these are private fields, no cross-class references should break, but I still need to grep the project for any leftover p01 or p02 in a converter. A missed one would either fail to compile or, in a comment, quietly mislead the next reader.

A test for this should pin down that nothing observable changed. With calbtnuse false, typing a number into editTextvalue should update editTextresult, and clearing the input should empty the result. With calbtnuse true, typing should not convert, and pressing the button should. A value typed before onStop should reappear in the input after recreation. In live mode the restored value should already be converted when the activity opens, with no crash from the ordering.